Several screens that use the shared include_titlebar bar, the QR-code scan screen among them, each repeat the same setup in their own code: the title text, and a visible back button that closes the screen. I want a single common way to set up this bar. Then every screen behaves the same, and a later change to the bar only has to be made in one place.

Today QrCodeActivity finds titlebar_left and titlebar_title itself in onCreate. It sets the title to "扫一扫", makes the back ImageButton visible, gives it the R.mipmap.back drawable, and attaches an anonymous listener that calls finish(). CitySelectorActivity and LifeVdieo_MainActivity have the same block with their own titles. WalletFormActivity does almost the same, but routes the back click through its own onClick switch. All of them extend BaseAppCompatActivity, so I'll move this into a protected helper there that takes the title. Each screen's block then becomes one call after setContentView.

The helper must be called after the layout is inflated, because it uses findViewById. In WalletFormActivity, the titlebar_left case in onClick becomes dead once the helper sets its own listener, so I'll remove that case. I'll also drop the View, ImageButton and TextView imports wherever they are no longer used. In the upload screen, TextView stays because tv_progress still needs it. A test should check that each screen shows its title, and that pressing back still finishes the activity.